The keystore code opens its backing file with `context.openFileInput` in three places and never closes the stream after loading it. That includes the normal load path, the check that reloads with the current password, and the migration that reads the old-password keystore. Each call leaks a file descriptor, which adds up in a long-running app. The stream should be closed reliably every time, including when loading fails.

Right now `SecretKeyStore` opens the stream from `context.openFileInput(FILENAME_KEYSTORE)`, passes it to `KeyStore.load` and then drops it. On success nothing closes it. On an exception, such as a bad password, the catch block runs and the stream still stays open. The migration path does the same with `oldKS.load(..., OLD_KEY_PASSWORD...)`. Java 7 try-with-resources fixes this cleanly. In the first two sites I can fold the open into the existing try header, so the catch keeps handling "missing or unreadable" the same way. The resource closes before the catch runs, and a failure in `openFileInput` itself still falls into that catch. In the migration I wrap only the load in a nested try-with-resources. That closes the file before the entries are copied out and rewritten, and the outer try and its handling stay as they are. A manual finally with a null check would also work, but it is noisier.

A test could count open descriptors or use a mock stream to check that close() is called after loads that succeed and after loads that throw.